The region picker lets users save without choosing a country whenever address zones are turned off, which produces an incomplete region. Saving should be refused with the usual snackbar whenever no country is selected. Separately, when both country and city are hidden and the first country has an empty child list, the screen crashes instead of leaving the city unselected.

In the `btn_save` branch, `saveSelectedRegion()` runs when any of several clauses holds. One of them is `Application.siteSettings?.addressSettings?.zoneActive != true`, so with zones inactive the save goes through even when `selectedCountry` is null. A country is always needed, so I require `selectedCountry != null` first and wrap the existing disjunction in parentheses so `&&` applies to all of it. Because that disjunction already contains `selectedCountry != null`, the whole condition now reduces to a country check and the other clauses stop mattering. I keep them as they are to keep the edit small, and I update the comment to say saving is refused without a country.

In the branch for `isHideCountry && isHideCity`, `children?.get(0)` yields null only when `children` is null. An empty list throws, which breaks the nearby comment's promise that a country without children leaves `selectedCity` null. Using `firstOrNull()` covers both null and empty lists. Tests should check that save shows the snackbar when no country is picked even with zones inactive, that save proceeds once a country is set, and that an area whose first country has an empty `children` list loads with `selectedCity` null instead of crashing.